In SlidingWindow.execScript, TextUtils is written out as the fully qualified android.text.TextUtils at both call sites. That clutters the method and reads differently from the rest of the file. The class should be imported once and used by its short name, with behaviour left exactly as it is.

SlidingWindow.execScript first looks for the target web view in firstPane by args.frameName. If nothing is found, or the frame name is empty, it falls back to secondPane. It then evaluates args.script only when a target exists and the script is non-empty. Both emptiness checks spell out android.text.TextUtils in full, while the other Android classes this file uses, such as KeyEvent, MotionEvent and ViewConfiguration, come in through imports. I want that consistency, nothing more.

I'll add an import for android.text.TextUtils and shorten the two calls. Nothing else in the method changes: the pane lookup order and the null and empty conditions stay exactly as they are. I still need to check that nothing else in the file, or anything it brings in, is already named TextUtils, since that would make the import clash. Because behaviour is unchanged, I don't need a new test. Existing window tests that run execScript against both panes should keep passing, and a compile check is enough.